Row measure policies are currently reached through more than one holder. This file calls `RowSupport.rowMeasurePolicy`, and other screens call `RowLayouts.rowMeasurePolicy` or `RowLayouts.rowPolicy`. They all do the same job but use different names, which makes the layout code harder to follow and harder to change.

This file's rows should get their measure policy from the single shared `RowPolicies` holder, the same one the rest of the UI uses. The affected composables are the horizontal radio group rows and items, the transport details row, the search form button row and the transport icon row. Layout behaviour should not change.

Right now every Row-style layout in this file builds its measure policy by calling `RowSupport.rowMeasurePolicy`. Each call passes an arrangement, a vertical alignment, the composer and a changed mask, and the result feeds the usual sequence of `compoundKeyHash`, `currentLocalMap()` and `ComposeNodes.materialize`. The call sites are in `horizontalRadioGroup` (both the outer row and each selectable item), `transportDetails`, `searchForm` for the buttons row, and `transportIcon`. The arguments vary. Some pass `Arrangement.START`, some `Arrangement.spacedBy(Spacing.SMALL)` or `Spacing.MEDIUM`, and one passes a `spaceBetween`. Alignment is `CENTER_VERTICALLY` or `Alignment.TOP`. The masks are 48 or 6.

The problem is naming. The same row-policy factory goes by `RowSupport` here and in the vertical radio group, and by `RowLayouts` elsewhere, including the content lambdas and the reviews screens. The project is settling on `RowPolicies` as the one holder, and callers in other files are moving to it as well. Leaving this file on `RowSupport` would keep a second entry point alive for no reason. It probably also blocks removing that holder later.

I am only changing the receiver at each call site. The method name stays `rowMeasurePolicy`, because the `RowPolicies` calls in other files use that name with the same argument order: arrangement, alignment, composer, mask. Some files call a `rowPolicy` method instead, but those were already using `rowPolicy` before this move, so I keep this file on `rowMeasurePolicy`. I am also keeping every argument exactly as it is. The mask is part of how recomposition decides what is static, so changing a 48 to a 0, for example, would quietly change skipping behaviour.

I still need to check that `RowPolicies.rowMeasurePolicy` accepts these exact parameter types and returns the same policy type. I also need to check how `RowPolicies` is imported here, or whether it lives in the same package. Once nothing refers to `RowSupport` anymore, its import should come out of this file. Other `RowSupport` references elsewhere in the project also need a look before that holder can go away.

I don't expect a behaviour change, so the main check is that the file compiles and the screens lay out the same. A useful test would render the horizontal radio group and the search form's button row and confirm their spacing and vertical alignment. For the radio group, the test should confirm the children sit centred vertically with start arrangement. For the buttons, it should confirm they are spread with space between and aligned to the top. Those are the cases where a mix-up in arguments would actually show up.